The bitmap loading code reads EXIF orientation with bare numbers: a default of 1, and checks against 6, 3 and 8 to decide whether to rotate by 90, 180 or 270 degrees. One place even looks the tag up by the literal string "Orientation". Readers have to know the EXIF spec to see what these mean, and a typo would go unnoticed. The same habit shows in the upload request, which passes a bare 1 to mean POST. The code should say what it means by name, while rotation behaviour stays exactly as it is today.

Right now BitmapLoader reads orientation in three places. The copy routine calls getAttributeInt with TAG_ORIENTATION and a default of 1 and throws the result away. The angle lookup and rotateByExif each map 6 to 90, 3 to 180 and 8 to 270, leaving the angle at 0 for any other value or when the EXIF read fails. rotateByExif also names the tag with the string "Orientation" and not the constant. None of this is wrong in behaviour. It is just opaque, and the same mapping is written out twice.

I am replacing the literals with ExifInterface's own names: TAG_ORIENTATION for the key, ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for 6, 3 and 8. Those constants hold exactly these values, so the results do not change. I considered pulling the duplicated mapping into a shared helper, but that is a bigger restructure than this cleanup needs. I also leave the discarded read in the copy routine alone, apart from naming its default. The flip and transpose orientations (2, 4, 5, 7) still fall through to 0 as before. Supporting them would be a separate behaviour change.

In the same spirit, MaskUploadRequest passes Request.Method.POST to the superclass in place of 1 with a comment, so its explanatory comment can go. Other callers in the project probably use similar bare numbers, and those are worth a look.

A test should pin down that a file tagged 6, 3 or 8 rotates by 90, 180 or 270 respectively. It should also check that tag 1, a missing tag or an unreadable path leaves the bitmap unrotated, in both rotateByExif and the angle lookup.